The update SDK's event dispatcher, which fans status, progress and statistics events out to registered listeners, is behind the rest of the SDK. It still passes events using the old intent wrapper type and still reports registration and removal failures through the old logging helper. The listener contract now carries the SDK's common safe intent wrapper, SafeIntent2, so the dispatcher no longer matches its listeners or the callers that raise events. The dispatcher should accept and forward that wrapper and log through the SDK's shared logger, so the update flow builds and behaves as before.

Today the class keeps an inner registry that holds a synchronized list of listeners of type b. Its a(code, safeIntent) walks the list and calls each listener's a with the same code and intent. Registration catches UnsupportedOperationException, ClassCastException and IllegalArgumentException, and removal catches UnsupportedOperationException. Each of these failures is logged through com.huawei.updatesdk.a.a.c.a.a.a.b. The outer methods a, b and c forward with codes 1, 0 and 2. The listener interface documents those codes as progress, status and statistics. All of these entry points are typed against com.huawei.updatesdk.a.b.b.b.

The listener interface b now declares a(int, SafeIntent2). So the registry's override has to take SafeIntent2, or it cannot hand its intent on to the listeners. The public a/b/c methods take whatever callers hand them and pass it straight through, so they have to change type as well. I could keep the old type and convert at the boundary, but that adds a second wrapper for no gain, and nothing here inspects the intent anyway. For logging I'll call Logger2.logError directly. There is an error-logging facade alongside it, but its two-argument error simply delegates to Logger2.logError, and neighbouring code calls Logger2 directly, so going straight there keeps things consistent.

The behaviour has to stay exactly as it is. The code-to-method mapping (1, 0, 2) is unchanged. So are the synchronization on the listener list, the set of exceptions caught, and the encoded tag and message arguments to the logger, which I pass through untouched. Only the types and the logging target move.

Elsewhere, every caller of a, b and c must now build or hold a SafeIntent2, and every listener implementation needs the new signature. Once nothing refers to the old wrapper or the old logging class any more, they can probably be removed, but that still needs a look. A test should register a listener and check three things: a() delivers code 1, b() delivers code 0 and c() delivers code 2, each with the identical SafeIntent2 instance. It should also check that a removed listener stops receiving events.